The plaque config bean has moved to a new package, so TablePlaqueManager no longer compiles against it. PlaqueConfigCallback also expects to reach the manager's config list, an instance accessor and a static reset, and the manager does not provide these. The plaque config request should also name its endpoint path plainly instead of using an opaque decoded string.

TablePlaqueManager is a Kotlin object that holds a private configList of TablePlaqueConfigBean. It imports the bean from its old package. PlaqueConfigCallback clears and refills the list through TablePlaqueManager.getConfigList(), calls instance.hasFunctionType, and resets static data first. So the object needs a getConfigList() that returns the backing MutableList, and an instance property for callers that look it up the singleton way. Marking that property @JvmStatic and having it return this keeps Java callers working without a second copy of the state. I also add resetStatic(manager), which simply delegates to resetState on the manager it is given.

When the minimum interval has passed, the request uses SchedulerProvider.getScheduler on a decoded string. I am replacing that with the literal "api/config/plaque". The MainViewModel changes in this set swap decoded strings for literals in the same way. The import needs to point at the new bean package, and the callback file gets the same import fix. A test should show that getConfigList() returns the live list, so that a clear followed by addAll is visible to hasFunctionType. It should also check that the interval check still calls onFinish without loading when the interval has not passed.